Each chart series class relies on its own copy of the same parsing, serialization and moving-average helpers. The Elliott oscillator uses one copy, the Ergodic, RAVI and moving-average series use others, and the names differ between copies. The oscillator also refers to theme colors and value-label types by names that don't match the shared palette the other series are moving to. I want every series, starting with the Elliott oscillator, to use one common set of helpers and palette names. Saved series strings, defaults and on-screen behavior must stay exactly as they are.

Today the Elliott oscillator does everything through SeriesUtil. The parsing constructor calls splitFields, getInteger, getBoolean, getColor and movingAverageFromCode. toString calls appendIntField, appendBooleanField, appendColorField, toZeroBased and movingAverageToCode. The calculation calls extractPrices, extractVolumes, movingAverage and volumeWeightedAverage. The sibling series do the same jobs through AssetCatalog, ChartUtils and ChartUtil, whose method names match almost one for one. Four helper copies with parallel APIs means any fix to field parsing or averaging has to be made four times, and they can drift apart.

The Ergodic, RAVI and moving-average series are being moved onto MovingAverages, so the oscillator should join them rather than keep its own utility. Most calls are a straight substitution. A few helpers carry different names on the shared side. movingAverageFromCode becomes toMovingAverageType, movingAverageToCode becomes fromMovingAverageType, toZeroBased becomes codeToIndex, and the plain average becomes smoothSeries. I'll assume each of these keeps the old meaning. That needs a quick check against the shared implementation before I rely on it, because a shifted code mapping would silently corrupt saved averageType values.

The palette names change with the helpers, and they have to change together in two places. load now stores noticeColor, greenBright, redBright and infoColor for slots 0 to 3. toString uses those same four entries as the defaults for keys 4 to 7. If load and toString disagree, a color that was never customized would start being written out, or a customized one dropped. The per-point labels in the value list likewise move from ValueLabel with valueLabelColor to PlotPoint with labelColor. The constructor arguments stay in the same order: value, base, color, coordinate, label color, layer.

Several things must not move. The saved format keeps keys 0 through 12 plus 30. The defaults stay -1 for the factor, 5 and 34 for the periods, the theme colors for keys 4 to 7, and 0 or false elsewhere. Parsing still starts at index 2 and stops before a trailing key that has no value. The ThemeColors created on demand in toString still has to supply the default colors when load hasn't run. The volume-adjusted branch still routes both averages through the volume-weighted helper with volumes extracted for ChartCategory.Financeiro, and every other type goes through the plain average. In the colored value list, zero still counts as up.

Beyond this class, the remaining series and anything else that references SeriesUtil, AssetCatalog, ChartUtils or ChartUtil need the same treatment. Those copies can only be deleted once nothing calls them. ThemeColors and the label type also need a look to confirm the new names exist and the old ones have no remaining readers.

A test should round-trip a fully customized oscillator through toString and the string constructor and get identical fields back. It should check that a default-configured instance after load writes none of keys 1 to 12 or 30. It should also check that each averageType survives the code conversion in both directions. A small numeric check helps too: compare the fast-minus-slow output for a simple type against the volume-adjusted type on known closes and volumes, so the renamed averaging helpers are shown to produce the same series as before.